Manual closing of streams in `PicViewPagerFragment.copyFile` uses null-initialized locals, a finally block and a private `closeQuietly` helper. This is verbose and easy to get wrong. The same boilerplate appears elsewhere, for example in the GIF view that decodes a raw resource. Stream handling should be simplified so resources are reliably closed with less code, without changing what the copy does.

Right now `copyFile` declares `inStream` and `fs` as null outside the try. If the source file exists, it opens a `FileInputStream` and a `FileOutputStream` and copies through a 1444-byte buffer. Then a finally block calls `closeQuietly` on each stream, which skips nulls and prints any `IOException` from `close`. The `Closeable` and `IOException` imports exist only for that helper. Java's try-with-resources does all of this for me. It closes in reverse order, handles a stream that never got opened, and, when the copy itself has already thrown, keeps a close failure as a suppressed exception rather than a separate printed trace.

I'll nest a resource try inside the existing `copyfile.exists()` check, so the outer `catch (Exception e)` with `printStackTrace` still reports open, read, write or close failures. Then I'll delete `closeQuietly` and the two unused imports. This probably needs Java 7 language level, which should be checked. I'll apply the same idea in `GifView.setMovieResource`. The behaviour to pin down in a test is that a missing source does nothing, and an existing one is copied byte for byte with both streams closed.